The armor element classes hold their shared armor material in a local variable called `enuma`. That name tells a reader nothing and reads like a typo. Anyone maintaining these classes has to stop and work out that it is the material every piece is built from. I want the variable to have a clear, descriptive name, consistently across the armor sets that follow this pattern. The material values and the item behaviour must not change.

In the static initializer, this class creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the id "AMETHYSTARMOR", durability factor 1024, 18 protection in each slot, enchantability 9, no equip sound and toughness 3.1. It stores the material in the local `enuma`. It then builds the helmet, body, legs and boots from that material with render index 0 and their equipment slots, and sets each stack size to 1. The code works. The only problem is that `enuma` hides what the value is, so the reader has to trace it back to the `addArmorMaterial` call.

I'll rename the local to `armorMaterial` and update its four uses in the `ItemArmor` constructors. I considered a set-specific name such as one built from "amethyst", but that would differ in every class that copies this pattern. The emerald gear class uses the same `enuma` local and is getting the same rename, so a generic name keeps the classes uniform. Since the variable is local to the static block, nothing outside it can refer to it. The rename is purely lexical, and I don't need to touch the material arguments, unlocalized names or registry names.

Edge cases are minimal. I do need to replace every reference, or the class won't compile. After the rename I'll search for any leftover `enuma` in the other armor elements so the naming stays consistent. No new behavioural test is needed. A successful build, plus the armor pieces still registering with the same material values, confirms nothing changed.